Our utility helpers are awkward to use and misleadingly named. Converting dp to pixels lives inside a phone-related holder, so every view and dialog has to go through that unrelated object just to size a divider or margin. The phone helper called `formatPhone` actually masks the number, so readers expect formatting and get masking. The helpers should be plain functions that can be imported and called directly, with names that say what they do. On-screen sizes, margins and the masked phone text must look exactly as they do today.

Right now this message item builds three identical divider views. Each one takes its height from `PhoneUtils.dpToPx(context, 0.5f)` and its left and right margins from `PhoneUtils.dpToPx(context, 20f)`. `setTextWithPhoneManage` runs the incoming text through `MaskUtils.formatPhone`. If the result is shorter than 4 characters it shows the raw text, otherwise it goes on to the masked path. None of that logic is wrong. The trouble is where the helpers live and what they are called. Pixel conversion has nothing to do with phones, and a masking routine called "format" misleads whoever reads it next.

I could leave `PhoneUtils` in place and add an import alias, or add forwarding members to it. That would keep the confusing grouping and give two spellings for one thing. A top-level `dpToPx` in the util package reads better at call sites and needs only a one-line import change per file. The same goes for the phone dialing helper that `CallListDialog` uses. Renaming `formatPhone` to `maskPhone` is a pure rename. Its signature still has to accept a nullable string, since `setTextWithPhoneManage` passes `text: String?` straight through, and it must keep returning a string whose length the `< 4` check can read.

The edge case I care most about is the 0.5 dp divider. Whatever rounding `PhoneUtils.dpToPx` applied has to carry over unchanged, or the hairlines could shift by a pixel or disappear on low-density screens. I'll keep the body identical and move only its location. For masking, null, empty and very short inputs must still give the same output, so the uncoloured fallback here and in `PhoneTextView` behaves as before.

The rename touches every caller: `ViewMessageList`, `ViewTrapezoid`, `EstimateDishesTimeView`, the two QR dialogs, `BaseTitleActivityDelegate`, `CallListDialog` and `PhoneTextView`. While I'm in those files I'll also fix the small API drift around them. `TimeUtils2` is now called without `.instance`, `isNeedTakePhoto` is now called as a function, and `onDraw` now takes a non-null `Canvas`. Tests should check `dpToPx` output against a known density, including the 0.5f case. They should also check that `maskPhone` gives the same results as before for null, short and full-length numbers.